The server-error path in ResponseResultHandler still reads the UI log category through the ResourcesProvider helper. Every other string nearby comes straight from the application instance. Look up the category the same direct way so the handler no longer depends on that helper.

On a failed response, ResponseResultHandler shows the server_error string through the presenter. That string comes from companion.getInstance().getString. It then logs an entry to AppLogger.BUFFER under a category. Only that category is fetched through ResourcesProvider.getString(companion, R.string.category_ui). Two routes to the same app resources in one block is needless indirection. The punch-upload handler is being moved off ResourcesProvider too, so I switch this lookup to companion.getInstance().getString and drop the import.

I could route it through LocationSyncTask.getAppString, as the punch handler does for its category. Matching the direct call used two lines above keeps this block consistent, though. The log entry's text is built the same as before, and a null Throwable still gives a null message. Before dropping the import, I need to check that nothing else in the file uses ResourcesProvider. A test should confirm that the logged category equals the category_ui string and that the error still reaches the presenter.